The onboarding ruler screen, used to pick values like height or weight by scrolling a ruler, no longer builds against the updated onboarding base fragment and the current RecyclerView and Fragment libraries. Sibling onboarding screens such as the question and sync screens are already being brought in line. This one still uses the old setter-style base class calls, nullable override signatures and unclearly named scrolling calls. It needs to compile again and keep working as before. It should show the skip button, scroll to the initial value after a short delay, and report the current value as the user scrolls.

Right now RulerFragment talks to its base class and its libraries in an older style. In onCreate it calls setTheme(GradientTheme.TRACKER). configure() calls this.titleResId(titleResId) as if it were a function. The fragment overrides onViewCreated with a nullable View. Its adapter overrides onCreateViewHolder and onBindViewHolder with nullable parameters, and the scroll listener's onScrolled takes a nullable RecyclerView. Scrolling uses calls named recyclerView.a(...), and it is unclear what these are meant to be. The skip button is reached as skipButton2, and the line size is read through context, which is nullable. None of this lines up with the base and library surface the other onboarding fragments are moving to.

The cause is that the base and library contracts changed underneath this file. The sibling fragments now use property access, with layoutResId, titleResId and theme as properties rather than get and set methods. The library overrides now take non-null View, ViewGroup, ViewHolder and RecyclerView parameters. So I assign theme and titleResId directly and drop the nullability from the overridden parameters. I register the listener with addOnScrollListener. For the delayed initial offset I use smoothScrollBy, because the comments describe moving the list to the initial value after 500 ms, and an animated move reads better than a jump. A plain scrollBy is the obvious alternative. I keep the smooth version so the user still sees the ruler glide into place, and nothing else depends on which one is used. The skip button reference becomes skipButton, which is probably what the base class calls it now. That still needs a look.

For the view getters I follow what the sibling fragments do, which is findViewById with an explicit type argument and a !!. A plain inferred call would also work, but using the same form everywhere keeps the onboarding fragments uniform. A missing id then fails loudly at the access site instead of turning into a confusing null later. For the line size I switch to requireContext(). This code only runs from onViewCreated, where the fragment is attached, so it cannot throw there. It also removes a nullable dereference.

There are a few edge cases. onCreateViewHolder still does parent!!.context even though parent is now non-null. That is only a redundant assertion and causes no harm, and I leave it alone rather than widen the change. The delayed Handler post still reads recyclerView through view!!. If the user leaves within those 500 ms, that would crash just as it did before. I do not change that behaviour here. The offset maths must stay the same. Vertical uses (maxValue - initialValue) * lineSize on the y axis, and horizontal uses (initialValue - minValue) * lineSize on the x axis, because the list starts at maxValue when vertical and at minValue when horizontal. The comments already spell this out.

Other code has to move with this file. The base fragment needs to expose theme, titleResId and the skip button under the new names. The adapter base with MarginViewHolder also needs its bind signature to accept the non-null holder. I should check that every subclass of RulerFragment overrides nothing with the old nullable signatures. It is open, so such subclasses probably exist.

A test should pin down three things. After onViewCreated the scroll listener is attached, so currentValue follows scrolling. The skip button is visible. After the delay the list is offset by the computed pixel distance for both orientations. For example, a vertical ruler with maxValue 400 and initialValue 170 should scroll by 230 times the line size. Calling configure before the view exists should still store the title, the bounds and the orientation.